View models get their coroutine scope through a project-local helper, and the helper is called two ways, ViewModelScopes.scopeOf and ViewModelScopes.of. DashboardViewModel uses it twice: once for its StateHolder4 state holder and once for the shared uiState flow. Several other view models and action handlers use it for stateIn and for launched coroutines. Every view model should take its scope from the standard AndroidX lifecycle viewModelScope instead. Then all of them share one well-known, lifecycle-tied scope, and there is no longer a duplicated local indirection to maintain.

Today DashboardViewModel asks ViewModelScopes.scopeOf(this) for a scope in two places. The first builds StateHolder4, which has to exist before uiState because its quaternary flow is one of the combined inputs. The second passes the scope to AppComponents.stateIn, which shares the combined flow of five sources with a 5000 ms TimeoutPolicy and SharingDefaults.INSTANCE. I want both calls to use ViewModelKt.getViewModelScope(this) from androidx.lifecycle. That is the standard scope, cancelled when the view model is cleared. Everything else in the constructor stays as it is: the order of field assignment, the flowOn dispatcher wiring, and the final call to scheduleSyncIfDue.

I am replacing the helper at its call sites rather than pointing its body at the AndroidX scope. The helper already has two spellings, scopeOf and of, which probably means the indirection is drifting. Calling the library directly also makes the lifecycle binding obvious to anyone reading the code. The same swap applies in SessionViewModel, BulkPreviewViewModel, PreferencesViewModel, TagSuggestionViewModel, DeferredAction and DispatchTask, covering both stateIn and launch sites. Each of those files needs the androidx.lifecycle.ViewModelKt import. Once no callers remain, I still need to check whether ViewModelScopes can be deleted.

There is one edge case. Both dashboard call sites must get the same scope instance, so that the state holder and the shared uiState are cancelled together. The AndroidX scope is cached per view model, so that holds. A test should construct DashboardViewModel and check that uiState starts from SharingDefaults.INSTANCE. It should also check that StateHolder4 and the uiState collection are cancelled after the view model is cleared, and that scheduleSyncIfDue is still called once the fields are assigned.